When a value animator is inflated with color-typed from/to values, it sometimes animates as raw integers. The ARGB evaluator is never applied to an animator that had no values before inflation. Color animations should interpolate per channel whenever the from or to value is a color.

Right now, when either the from or to attribute has a type in the 28..31 color range, the inflater clears floatType and creates an ArgbEvaluator2. It attaches that evaluator to valueAnimator.values[0] straight away, and only if values is already non-null and non-empty. That check runs before setIntValues is called further down. A freshly inflated animator usually has no values at that point, so the guard fails, the evaluator is dropped, and the later setIntValues leaves the animator with plain integer interpolation. Where values did already exist, setIntValues probably replaces or resets them, which may also lose the evaluator; that needs a check.

The fix is to keep creating the evaluator in the color check, but hold it in a variable declared before the branch. I then attach it after the float and int branches have set the values, keeping the same non-null and non-empty guard. I am not moving the whole color detection, so floatType still gets decided early. A test should inflate an animator with only a color "to" value and one with both color values. It should check that values[0] uses ArgbEvaluator2 and that a midpoint blends channels rather than raw ints. Float animators should stay unaffected.